When the patient app starts signed out, the home screen loads its content, but the messages tab also fetches the newest patient messages. Nothing confirms how the app behaves when that fetch is refused for lack of a login. It should fail quietly: no redirect to another screen and no toast. The home test should cover this. Tests should also not pick up leftover network answers from an earlier test, or results become flaky.

Right now the home test starts MainActivity, waits until the news view is visible and the banner has a drawable, then checks the doctor cache and the unread dot. It never waits for the messages tab's request to the newest-messages endpoint. That request may still be in flight when the assertions run. If it later triggers a login redirect or a toast, the test misses it, or a later test catches it. I want to observe the request finishing, not guess at a delay. Volley's RequestQueue takes a RequestFinishedListener, so I register one on AppContext.requestQueue before starting main and record each finished request's URL. Then I wait until ApiConfig.baseUrl plus "api/msg/listPatientNewestMessages.html" shows up, and remove the listener so it does not leak into later tests. After that I assert that no activity was started and that no toast was shown.

The cleanup needs support in AppTestBase. Before server.reset() it should call AppContext.ensureRequestQueue() and cancel every pending request. A late answer from the previous test then cannot reach this one, which matters because my listener checks URLs. I keep the existing doctor-cache and dot assertions. They now run after the messages fetch has settled, which probably makes them steadier too.